Each Robolectric test class repeats the same teardown that resets the app's statics (the agree subject, AppContext's instance and wxApi, and the MiLanDB singleton) by reflection. Any change to what needs resetting means editing every copy. One shared reset is wanted so all tests stay consistent.

Right now ShopTabTest's @After clearStatics first removes its extra shops. Then it pushes false into LoginState.INSTANCE.getAgreeSubject() and uses reflection to null AppContext's "instance" and "wxApi" fields. It also closes and nulls MiLanDB's "instance" when that is set. The same block sits in DiscoverFeedTest, VideoFeedTest, CartActionsTest, DetailVideoSpecTest, AvatarTest, ReviewTest and StartTest. The Robolectric sandbox keeps statics from one test to the next, so every class needs this reset. Keeping eight copies in sync is fragile.

I'm moving the reset into a static AppStart.clearStatics(), because the tests already use AppStart as their shared helper. It keeps the same behaviour, including the null check before closing the database. In ShopTabTest the shops().removeAll(extra) call stays in the class and runs before the shared call, since it is specific to this class. After that the MiLanDB import is unused here and should go. The other classes also drop their now-unused MiLanDB import. The existing tests pin down the behaviour, and they should pass unchanged when run one after another.